The shared text-field helper that every login, WeChat-bind, SMS and evidence screen uses is called `R`, which says nothing about what it returns. The same goes for its toast and error-label siblings. I want a descriptive name so these listeners read clearly, with no change in what gets sent.

In this WeChat-bind submit listener, onClick casts owner.presenter to WxBindPresenter. It reads the phone and OTP through a_2.R on the editNumber and editOtp fields, then takes the login data. Per the comment, the ids stay null when no login data is held and the request still goes out. Nothing here is broken. The problem is that R hides its meaning. I plan to rename it trimmedText, which probably describes what it does. Before settling on that name I still need to check the helper's body, because RealNameSubmitListener calls .trim() on its result and has a comment about trimming that is worth re-checking.

A pure rename is better than wrapping R in a local helper per class. Every caller reads fields through this one method, and a local wrapper would leave the opaque name alive. All callers have to move together, or the build breaks. That includes LogInActivity, the SMS listeners, the evidence screens and the real-name listener. The toast and error helpers, D1 and C1, get readable names in the same pass. A test should pin down that submitting still passes the same phone and OTP strings to the presenter, including when the login data is null.